The schedule filter screen no longer fits the code around it. The saved list it reads holds schedules, not services. Some filter fields update the wrong chip or summary. The fields and request codes that the Java click and dialog listeners and the schedule fragment need are hidden from them. Several imports and calls refer to names that have moved or changed. The screen should build against the current model, view model and helper APIs, and each filter value should appear on its own card. Picking employees or services and resetting the filter should keep working as before.

Today the activity reads the saved JSON and parses it with a TypeToken as an ArrayList of ServiceList. Only when that parse succeeds does it build ScheduleFilterViewModel through FamilyAccountViewModelFactory and wire every card. The view model works on schedules, though: the dialog listener runs viewModel.filter over viewModel.schedules, which is an ArrayList of Schedule. So I want the parse to produce an ArrayList of Schedule. I'll take the list type from ServiceList().type rather than building a TypeToken here, and the TypeToken import goes away. My guess is that ServiceList exposes the collection type, but I still need to confirm that it describes a list of Schedule before I rely on it.

The wiring needs a second look. Each LiveData gets an observer, either FilterChipObserver or ScheduleFilterObserver, plus an integer that probably picks which card or view it updates. In the current mapping, employeeOptions drives chip 4 and dayTimeOptions drives chip 5. durationOptions is a chip while studentLevelOptions goes through ScheduleFilterObserver, and a filterFlagFive property is observed. I'll regroup them: employees on chip 5, services on ScheduleFilterObserver 0, day/time on ScheduleFilterObserver 4, student level on chip 0, duration on ScheduleFilterObserver 1, flag one on ScheduleFilterObserver 2, flag two on chip 1, flag three on chip 3, and the view model's filterDescription on chip 4. filterFlagFour and filterFlagSix keep their current observers. Within each observer type the indices stay distinct, chips 0–5 and summaries 0–4, so no two sources fight over one slot. The click and dialog listeners on the cards stay as they are.

Visibility is the other half. ScheduleFilterClickListener and ScheduleFilterDialogListener are Java, and they need the activity's binding and viewModel. I'll make those lateinit properties non-private. The request codes for the employee and service pickers become public @JvmField fields named firstRequestCode and secondRequestCode, so Java code can read them as plain fields. They keep the values 1000 and 2000, because the pickers' results are ignored if the codes don't match. The companion's UNSET_VALUE turns into CLASS_INIT and REQUEST_CODE, both 0, which probably matches what callers now expect. That is the same move the schedule fragment makes with its @JvmField request codes, and GymScheduleViewModel makes with its fields.

Smaller fixes follow. getUidList now comes from app.ui.common, and Schedule needs an import. setupToolbar gets its flag positionally. The view model setters in resetFilter and onActivityResult also take positional arguments, since their parameter names probably no longer match the ids, flag or level labels used now. Passing null still clears each criterion. I'll call binding.setViewModel explicitly, in keeping with the Java-style accessors the listeners use. The other files follow the same renames, for example filter.filter instead of filter.apply and getEmployeeOptions instead of getScheduleEmployeeOptions. Any other callers of the old companion constant or the old property names still need a search.

One edge case stays as it is. When the saved file is empty, Gson returns null, the block is skipped, and viewModel is never initialized. resetFilter and onActivityResult both assume it was. This work doesn't touch that path, but it's worth checking separately rather than assuming it can't happen.

A test should load a saved schedule list and check that the view model gets created and that each LiveData updates the card it is now assigned to. For filterDescription in particular, it should reach chip 4. It should deliver RESULT_OK with request code 1000 and then 2000, once with a non-empty uid list, which sets employees or services, and once with an empty list, which clears them. It should confirm that a cancelled result or a missing uid list leaves the filters alone. It should also check that resetFilter nulls every criterion.